Loading items on the input selection screen works through a separate object that receives the whole view model, which is hard to follow and unlike how our other screens load data. Loading should read as a plain call that still updates this screen's state.

Right now fetchItems launches on viewModelScope with a GenericSnippetFetchCoroutine built from pendingId and the view model itself, used directly as the coroutine block. Its constructor reads pendingId at launch time, which is what the doc comment promises. The drawback is that the loading logic hides inside a callable object, apart from the state it writes to. The download reporting view model is moving the same way, with helper objects that expose explicit curate() and handle() calls and that write through mutableState, so I want this screen to match.

I'll have the launch block simply call getGenericSnippet(pendingId). The backing _state stays private, and I expose it as an internal mutableState getter so any code in this module, the helpers included, can update it. Because the lambda reads pendingId when it runs, not when it is built, I need to confirm it still gets the launch-time value. viewModelScope probably starts it immediately on the main thread, but I should check where fetchItems gets called. I also need to check that getGenericSnippet exists as a suspend function with a view model receiver, and look at other callers of the old class. A test should show that a fetch updates state for the pendingId current at launch.